The header action button on the feed screen is wired through an opaque numbered click handler, so what a tap does is unclear. Tapping it should plainly bring the welcome screen back by marking it as not yet seen, and the code should make that obvious.

Right now BaseFeedFragment sets the header's headerAction listener to ViewClickHandler(21, this). That routes the tap through a shared dispatcher keyed by an unexplained number, with the fragment passed in. Nothing at the call site says what happens on tap, and I can't find the behaviour without following the handler and its id. What the tap should do is reset the welcome flag. The view model already exposes setHasSeenWelcomeScreen, so a Kotlin lambda calling viewModel.setHasSeenWelcomeScreen(false) states the intent right where the listener is set.

After that, nothing else in the fragment uses ViewClickHandler, so its import goes. I should still check whether id 21 is handled somewhere in the shared dispatcher. If that branch did more than reset the flag, I would lose that work, and a now-dead branch probably wants cleaning up. The lambda reads viewModel inside the click, so it is bound to the fragment's current view model. A test should confirm that tapping headerAction sets the welcome-seen state to false, so the welcome screen shows again.